In the shopping bag screen, the two handlers that loop over selected items (the delete path and the path that collects selected product ids) use the local variables `b` and `a` for the group and child positions. Those names say nothing, so readers must rely on the Chinese comments to know which is which, and mixing them up would silently fetch the wrong product. I'd like both loops to use descriptive names for these positions so the code reads clearly on its own. Behaviour, log output and toasts must stay exactly as they are now.

Both handlers first show a toast with `list.size() / 2` items. They then walk `list` in pairs: the even index holds the group position and the odd index holds the child position. The code stores these in `b` and `a`, logs them under `TAG`, and uses them to index into `goodsData.getGroupGoodlist()` and then `getChildGoodlist()` to read `getProduct_id()`. In the delete path the resulting `String.valueOf(...)` is thrown away. In the collect path it becomes `p_id` and is added to `selectedIds`. The only hint about what `b` and `a` mean is the comments. The order is also counterintuitive, since `b` is the group and `a` is the child, so it is easy to swap them without noticing.

I'm going to rename them to `groupPosition` and `childPosition` in both blocks. These names match the comments and the ExpandableListView terminology already used for this data. Another option is pulling the pair-walking loop into a shared helper, since the two blocks are near-duplicates. That would change structure, and the delete path currently discards its value, so whatever that branch is meant to do needs a look before the two are merged. For now I'm doing a rename only. The variables are local to each block, so nothing outside the loops refers to them. I'll check there are no other `a`/`b` uses in those scopes that I might miss.

The log line keeps the same format, and only the variable names feeding it change, so the output is identical. No test should see any difference. If I add one, it should confirm that for a given pair list, `selectedIds` still ends up with the product ids at (group, child) in the same order.